Snapshot streams can only be exercised by building a listener by hand in tests. The host app gives the Dart side no way to open a document or query stream, so nothing checks the path a real app would use. Separately, turning the Firestore network off or on tells no open stream anything. A listener that asked for metadata changes only learns that its data now comes from cache on the next write. I want two things. First, the Dart side can open a document or query stream through the host and listen on it. Second, a network toggle re-sends a snapshot, with the new cache flag, to every stream that includes metadata changes and to no other stream.

Right now the streams test builds a ScreenListener directly. Its helper sets the target, forces metadataChanges to INCLUDE and listenSource to DEFAULT, and calls onListen with a recording sink. That never goes through HostActivity, which registers only the fixed Firestore dispatch channels and a few event channels. On the client side, networkEnabled on FirestoreClient is a plain volatile field. snapshot() reads it to compute isFromCache, but flipping it sends nothing. A listener therefore sees the offline state only when some later write happens to trigger a snapshot.

The root cause of the silence is that the flag has no behaviour attached. FirestoreClient already keeps the map of listeners with their paths and ListenOptions, so the client is the natural place to react. I will give networkEnabled a setter that takes the localStore lock and returns early if the value does not change. Otherwise it walks the listeners. It skips entries with a null path, which are the snapshots-in-sync listeners, and chooses includeDocumentMetadataChanges or includeQueryMetadataChanges according to whether the path is a document. Matching listeners get a fresh snapshot. I considered doing the notification in the dispatch handler for the network kinds, but the setter covers every caller and keeps the listener bookkeeping inside the client. I will also pull the even-segment-count test into an isDocument helper, because the setter and snapshot() both need it.

For opening streams, HostActivity needs one message channel per ScreenListener kind: document (0) and query (1). Each message carries the app, the target, the metadataChanges and the source. The document target is a write request whose path I read, and the query target is a collection path string. The handler builds the listener and registers it on a new EventChannel whose name is numbered by a running counter. It replies with that name, so each stream gets its own channel. The handler must not reject a null metadataChanges. Per the test, the refusal with "metadataChanges must not be null." still happens when the stream is listened to, so I am renaming that test to say so.

The tests then switch to this route. They start the activity with Robolectric, take Firestore from the named app rather than a private memory instance, open a stream, and attach the sink by sending it on the returned channel. Cancelling means sending null on the channel, done twice, to keep the check that a double cancel is harmless. The error test keeps building a ScreenListener by hand because SnapshotForwarder needs the listener object. The f0_2 import then moves out of the test.

The new test should open a document stream that includes metadata changes and a query stream that excludes them. It sends kinds 21 and 22, which are probably disable and enable network, and expects a null reply to each. After idling, the document's isFromCache values should read false, true, false: the initial snapshot and then one per toggle. The query should hold exactly its first event.

Edge cases to keep in mind: setting the same value twice must not re-send, and the setter assumes every non-null path has options. The example in the other activity file should follow the same flow, opening both streams, toggling the network, cancelling, and writing once more so that neither stream receives that last write.